The help overlay code in StixFragment is hard to read. Its local variables and the parameters of the static hide helper use snake_case names like view_help_layer and help_stix_class_text, which clash with the camelCase used elsewhere in the Java code. newInstance and onCreateView also keep throwaway locals only to return them on the next line. I'd like this tidied so names follow normal Java conventions and the trivial methods read directly. This is cleanup only: showing the help overlay, dismissing it on tap, and creating the fragment must behave exactly as they do now.

Right now the help routine looks up four views from the root: R.id.helpLayer, R.id.help_stix_class_text, R.id.help_next and R.id.help_next_text. It makes all four visible and sets a click listener on the layer. That listener calls the static hideStixHelp with the four views plus the clicked view, and hideStixHelp sets each of the four to GONE. The locals and parameters use snake_case, and the lambda parameter is named view1, which says nothing about it. newInstance builds a StixFragment into a local called frag just to return it, and onCreateView does the same with the inflated view.

I'm going to rename everything to camelCase. The locals and the hideStixHelp parameters become helpLayer, helpClassText, helpNext and helpNextText, and the lambda parameter becomes clicked. I'm dropping the redundant "stix" from one name and the "view_" prefix from another because the method context already makes them clear. The resource IDs stay as they are, since they are tied to the layout XML. Renaming those would drag the layout file into a change that should stay inside one Java file. I'm also keeping the unused root parameter on hideStixHelp. Removing it would be a signature change rather than a rename, and I'd rather not mix the two.

For newInstance and onCreateView, I'll return the expression directly. The inflate call keeps the same arguments (the layout, the container, and false for attach), so the inflation behaviour doesn't change.

Nothing outside these methods should need editing. hideStixHelp is private, so renaming its parameters can't affect callers. This is a pure refactor, so there's no new behaviour to test. A quick check that the overlay still appears with all four views and disappears on a tap of the layer is enough, along with confirming that the fragment still inflates fragment_stix.